The reply/thread item holders reach their context, activity and width through several overlapping accessors, such as getHost, getImageContext, getHostContext, getMaxWidth, getPageWidth and getDisplayWidth. This makes image sizing and navigation inconsistent across holders. Every holder, including the HTML element adapter, should use one consistent set of accessors.

In the HTML element adapter, the image branch resolves the scaled URL with htmlImageHolder.getHost() but loads with getContext(). For gifs it sizes the second load from getMaxWidth(). Sibling holders are being moved to a small common set: getContext() for image and resolution work, getActivity() for navigation, and getItemWidth() for widths. So this adapter should pass getContext() to ImageUrlResolver.resolve and use getItemWidth() as the gif max width. Otherwise it is the last caller of the old accessors.

I am not adding a new wrapper, and I am not keeping the old names as aliases, because that keeps the ambiguity alive. What I still need to check is whether getItemWidth() returns the same value getMaxWidth() did for this holder type. If it does not, the gif sizing changes. A test should bind an image element and a gif element and check two things: the resolved URL is unchanged, and the gif load receives the item width.